The ad, survey and share code in the game screens is hard to read because many names say the wrong thing. The Pollfish field is capitalised like a type. The ad classes' teardown call is named "invoke", although it tears the ad down. The share task has a generic name, and the share buttons are numbered instead of named. In the running-game screen, a local game id hides the screen's own game id. Two measure specs are named for layout modes they do not use. I want names that say what each thing does, with no change in behaviour.

The running-game activity keeps its Pollfish instance in a field called `PollFish`. That reads like a class name next to the `Pollfish` type itself. The same field, named the same way, sits in the games-updated, new-game and settings activities. Every place that replaces a banner calls `adsBanner.invoke()` first. The games-updated screen also calls `adsInterstitial.invoke()` when the ad id changes and again on destroy. In context that call is clearly a teardown, but "invoke" suggests running something. The screenshot-sharing task is `MyAsyncTask`. Inside it, the won and lost share buttons are `socialFbShare2` and `socialFbShare3`, even though their view ids already name them.

The two spots I care most about are the ones where a name is actively misleading, not just vague. In `expand`, the specs are called `matchParentMeasureSpec` and `wrapContentMeasureSpec`, but both are built with `UNSPECIFIED`, and the comment above them says so. A reader trusts the names and misreads the measurement. In the `ASyncStartNewGameAgainstPlayer` branch of `onTaskCompleted`, the local `int gameId` hides the activity's `this.gameId`, which is the game currently being shown and the one set as active in `onResume`. That local is the id of a freshly started game. Anyone who later edits that branch could easily mix up the two.

For the measure specs I could change the specs to match their names. That would change how `expand` computes its target height, and the comment makes it clear that the unconstrained measurement is intended. So I rename the variables to `widthMeasureSpec` and `heightMeasureSpec` and leave the specs alone. For the teardown call I considered adding a `destroy()` next to `invoke()` and keeping the old name. I don't want two names for one operation, so I rename the method outright. The field becomes `pollfish`, the task becomes `ShareScreenshotTask`, the buttons become `socialFbShareWon` and `socialFbShareLost`, and the local id becomes `newGameId`.

The method rename reaches past this file. The banner and interstitial classes have to rename the method itself. Every caller has to follow, including the games-updated activity and probably other screens that show banners. The compiler will catch any caller I miss. The Pollfish field rename is the same in each activity that declares it. In the settings activity I'll also give the numbered text watchers meaningful names. I'll rename the `onTaskCompleted` parameter from `title` to `thread` so it matches the interface's other implementations. In the new-game activity, `aMap` becomes `shownOpponents`, since it tracks which opponent usernames are already listed.

Few edge cases arise because nothing executes differently. In the share task the two button lookups run again in `onPostExecute`, so both `onPreExecute` and `onPostExecute` need the same renames, or the names won't match between them. For `newGameId`, I need to confirm that no other line of that branch still uses the bare `gameId` and expects the local value. After the rename, any such line would quietly bind to the field instead. The `gameId > 0` check and the `startTopicActivity` call must both move to the new name.

Testing should confirm that behaviour has not changed. The project must build with every `invoke` caller updated. On a device, the share button in each of the three places should still hide the three buttons and the banner during capture and bring them back afterwards. The banner should still be torn down before a new one replaces it on a new intent. Starting a rematch should still open the topic screen for the new game's id, not the current one.